The traffic statistics count live-view bytes more than once: each time a window stops, the bytes from its earlier plays are added to the app-wide total again. The statistics test checks only the displayed numbers, so a test that plays the live view and stops it more than once needs to be able to catch this. The live view test already picks a device from the channel list and plays its channels. That setup lives inside the test itself, so no other test can use it. The same steps, and the check for a window's current frame, should be shared among tests.

Right now the live view test does all of the channel-list work itself. It taps fragment_live_dev_btn and takes the intent that AcMain starts for a result. It pauses the main screen and builds AcDevChannelList from that intent. It ticks iv_dvr_select on the first row of lvLive, taps btn_have_select_channels and collects the result intent. Then it tears the list down, hands the result back with RESULT_OK and resumes the main screen. After that it reads the private "canvases" field of PlayLayout by reflection to get the windows. A private frame helper returns the bitmap a window shows, or null.

The traffic bug is in VideoCanvas.stop. datacount keeps a running total across stops, and that whole running total is added to appMain's count every time. I will make stop add only the difference since the last stop, and reset datacount whenever a fresh PlayerCore is made.

To check the traffic fix, the statistics test has to play a device through the live view the same way. Copying fifteen lines of activity choreography into a second test invites drift. Instead I am moving that sequence into AppDriver as one call that takes the main screen's ActivityController and returns the VideoCanvas array. It uses the same reflection, so each caller gets the windows directly. frame goes to the base class too, so both tests can wait for pixels. In this test that leaves one line in place of the sequence. The test still looks up the PlayLayout because later steps probably need it. Imports that only served the moved code go: Activity, Intent, Bitmap, BitmapDrawable, ListView, AcDevChannelList, Robolectric and ReflectionHelpers.

The helper has to keep the exact order: pause main before building the list, and resume it only after receiveResult. Otherwise FgLive may not see the chosen channels. frame must be reachable from subclasses, not private, or this test stops compiling. The live view test should behave exactly as before: a frame in each of the four windows, and everything stopped on leaving. The statistics test should pin down that two play/stop cycles add each byte to the total once.